Local variable names in DiseaseStageListActivity are misleading. In getData, a plain local carries the "m" prefix that the codebase uses for fields, so it reads like a member. In objToBean, the parameter that names the key to look up is called nullstr, and the intermediate strings are called var and data2, none of which says what they hold. This makes the stage-parsing code harder to follow and review. The names should describe their contents and follow the project's field/local convention, in line with the same cleanup elsewhere in the app. Behaviour must not change.

getData builds a TokenBean from the cached "user" token and sets the cancer stage from the intent extra. It then serializes the bean with Gson and posts it. The bean is named mBean even though it is a local, and the "m" prefix suggests a field. objToBean takes the response text and a key called nullstr. It reads the nested value under that key into a string called var and parses it again as a JSONObject. For every key except "items" and "version", it reads another string called data2 and deserializes it into a list of DiseaseStageDetailBean. nullstr hints at a null string, which is not what the parameter is. var and data2 say nothing about what they contain.

I want a pure rename with no change to logic. The local becomes bean, to match the post(TokenBean bean) parameter style used in the doctor-add screen. The parameter becomes name. The nested stage object's text becomes stage, and each per-key entry's text becomes value. I considered folding the string conversions into direct getJSONObject and getJSONArray calls, since the `+ ""` trick invites that. I am leaving it alone, because it could change behaviour for odd payloads, and this task is only about readability.

The Javadoc refers to nullstr by name, so it has to say name instead. Its example must stay accurate: name "s" still gives a map with keys T and N. The existing notes stay true and keep the same wording: a missing key still throws JSONException, and HashMap still does not preserve the server's key order. Callers pass the key positionally, so they need no change, though I should check them. The result should compile and produce identical output. A test that parses the documented sample and checks for keys T and N with their lists, and for a JSONException on a missing key, would confirm this.